The levels repository no longer compiles against its interface. The interface now expects a levels getter function instead of an overridden property, and the item handed to the Optional mapping lambda is typed nullable. Levels should build again and keep emitting shared, deduplicated LevelsModel values.

Right now `levels` is an `override val` built from `observeInfoItemByKey("levels")`. It switchMaps each Optional through `OptionalUtils.observableOrEmpty`, maps with `levelsMapper`, applies `distinctUntilChanged`, logs errors and shares through `replay(1).refCount()`. There are two mismatches. The interface now wants `getLevels()` as a function. The mapping lambda probably receives `InfoItemModel<*>?`, so `item.html` no longer compiles.

I'll keep the stream as a private val so the replayed, ref-counted instance stays a single shared one. `getLevels()` will just return it. I won't rebuild the chain per call, because that would break sharing between subscribers. Inside the lambda I'll use `item!!`. `observableOrEmpty` probably only calls the mapper when the Optional is present, but that is worth checking. The sibling repositories (self-test data, MET, test points, duration, intensity) need the same `!!` treatment. A test should check that an absent item emits nothing, that a present item maps once, and that two subscribers share one upstream subscription.